The gesture-password verification screen is written against a base activity and action-bar type with unclear short names (`b_2`, `a_2`) and single-letter methods like `b()` and `a(false)`. That makes it hard to read and out of step with the standard support-library API. It should use the ordinary compat activity and action bar, and look and behave exactly as it does now.

Right now `GestureCloseVerifyActivity` extends `android.support.v7.a.b_2`. Its `setupActionBar` gets the bar through `b()` and then calls `b(true)`, `a(false)`, `a((Drawable)null)`, `a(R.string.verify_gesture_password)` and `b(drawable)`. With three overloads all named `a` and two named `b`, only the argument types say what each call does. That is fragile and unreadable.

I'm moving the class to `AppCompatActivity` and `getSupportActionBar()`, and mapping each call to its named setter. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(false)` becomes `setDisplayShowHomeEnabled(false)`. The null-drawable call becomes `setIcon`, the string resource goes to `setTitle`, and the background drawable goes to `setBackgroundDrawable`. Order and arguments stay the same, so the bar should look identical. The same mapping applies across the other activities that share this pattern. There, `a()` used as a title getter becomes `getTitle()`, and field types change as well as local ones. A check should confirm that this screen still shows the verify title, an up arrow, no home icon and the `ationbar_bg` background.